The listening-practice page's click listener refers to its binding by another type name and reads a play button, an action button and a status text from it. PageItemBinding cannot be passed there today, so the page cannot be wired up. Both should share the same views.

PageItemBinding only implements ViewBinding. It exposes its views under layout names such as imageAvatar, layoutRow and textLabel. The listener instead expects a binding type with playButton, actionButton and statusText. I plan to add an abstract base that implements ViewBinding and holds those three final fields, set through a protected constructor. PageItemBinding then extends it and passes imageAvatar, layoutRow and textLabel to super. This way the same view objects show up under both sets of names. I prefer this to duplicating fields in PageItemBinding or writing an adapter, because the listener can take the existing instance unchanged.

There are some things to check. The super call has to be the first statement in the constructor. The declared types of imageAvatar and textLabel must fit AppCompatImageView and AppCompatTextView, and that still needs a look. Keeping "implements ViewBinding" is redundant but harmless. A test should inflate the item and assert that playButton is the same object as imageAvatar, actionButton as layoutRow, and statusText as textLabel.